The helper class of Realm query shortcuts in `app.callback2` is named `RealmQueries2`. The "2" suffix means nothing and suggests a second or duplicate class. It should be called `RealmQueries` everywhere it is used, so that callers read clearly and the build still compiles.

Right now the basket action click listener opens a default Realm. It computes `hasPaymentOptions` by calling `RealmQueries2.findFirstAccount(realm)` twice, once to null-check the payment options list and once to check that its size is above zero, and then closes the realm in a finally block. Many other classes call `RealmQueries2.findFirstAccount` the same way. Among them are the payment option bottom sheet, the plus click listener, the menu adapter, both web view clients, the loyalty fragments and the product detail activity.

I am treating this as a pure rename: the class becomes `RealmQueries` and stays in the same package. I could keep `RealmQueries2` as a deprecated alias, but that leaves two names for one thing, so I am updating every import and call site instead. Behaviour must not change. The same `findFirstAccount` call, the double lookup and the realm closing all stay as they are.

Other callers of the old name probably exist beyond the ones I know about. A project-wide search and a clean compile is the real check here. The existing tests around payment-option visibility and quantity limits should pass unchanged.